Repeating schedules crash when they have never had an individual occurrence deleted. In that case allDeleteListingDateString is null, and expanding the repeat into concrete instances throws instead of producing them. This affects every code path in ScheduleRepeatUtil that skips deleted days while generating occurrences. A null deletion list should simply mean "nothing deleted", so every occurrence is generated normally. Calendars with untouched recurring events must load without failing.

Each expansion loop in ScheduleRepeatUtil formats the occurrence's showBeginDate as yyyyMMdd. It then checks whether that string appears in rawModel.allDeleteListingDateString, and skips the day if it does. The check is written as a safe call followed by a non-null assertion. When the deletion string is null, the safe call yields null and the assertion throws. The comment above the first loop even states this requirement, saying the code needs allDeleteListingDateString to be non-null. A schedule that has never had a day removed probably carries null there, so it fails during expansion.

The fix is to compare the safe-call result with true. A null string, or a string that does not contain the date, then falls through and the occurrence is kept. The alternative would be to default the field to an empty string on the model, or to normalise it with an elvis operator. I prefer the comparison because it needs no change to the model or to the code that persists it, and each call site stays self-contained. I'll update the comment so it describes null as "no deleted days".

The same pattern appears at four places: the limited copy loop, the non-custom branch and the custom branch of the end-limit expansion, and the plain expansion over collectRepeatsWithType. All four need the same treatment. Other files may use the same idiom, which still needs a look. A test should expand a repeating schedule with a null deletion string and assert that all occurrences are returned. It should also confirm that a non-null string containing one date still drops exactly that day, in both the custom and non-custom paths.